The account screen's click handler is cluttered with casts that add nothing. Wherever it reads the password field, the confirm-password field or the account layout from the `AccountBinding`, it casts the value to the type the field already has. That makes the password-change and eye-toggle paths harder to read. It also leaves an import used only by one of those casts. I want this handler, and the similar handlers and adapters elsewhere in the app, to read their binding views and owner fields directly. Nothing the user sees or does should change.

The handler in `AccountClickListener` branches on an action and works through `owner.binding`. For the change-password click, it reads `edtPasswordInput` and `edtConfirmPasswordInput`. It checks for a mismatch before checking that the length is at least 8. It then reads the password field again, hashes it with `Utils.hashPassword`, and passes it to `service.changePassword`. Another branch shows `layoutPassword` and hides `layoutAccount` with visibility 8. Two more branches hand the matching `ImageView` and `EditText` pair to `AccountFragment.togglePasswordVisibility`. At every read of the password fields and `layoutAccount`, the code wraps the binding field in `(EditText)` or `(LinearLayout)`.

The casts are there because the code was written against untyped view access. The binding fields are probably declared with their concrete view types, so the casts are redundant. The field types still need a look before I drop them, because the code only compiles without the casts if the fields really are `EditText` and `LinearLayout`. If a field turns out to be typed more loosely, the cast there is doing real work and has to stay. The same pattern shows up in other places that change with this one. `ServerAdapter` casts `sponsorText`, `nameText`, `checkIcon`, `backgroundLayout` and `clickLayout`, and casts the item from `filteredList`. `ViewClickListener` casts `owner` to `SpeedTestFragment` and `binding` to `FragmentSpeedTestBinding`. The splash runnable casts a class literal to `Class<?>`. I'd rather clear them all in one pass so the style stays consistent.

I am not restructuring the nested null checks or the `Intrinsics` calls, and I am not pulling a local for the repeated `owner.binding` reads. That would be a behaviour-adjacent refactor, and it would make the cleanup harder to check. Stripping only the casts means each touched line keeps the same receiver and the same call, so a reviewer can confirm the result by type alone. `setVisibility(8)` keeps its numeric argument for the same reason.

After the casts go, the `LinearLayout` import has no remaining use and comes out. The `EditText` import stays, because the eye-toggle branches still declare `EditText` locals before calling `togglePasswordVisibility`. Nothing in the handler's control flow moves. The mismatch check still runs before the length check, the loading dialog is still dismissed before a new request, and an uninitialised `binding` still throws through `throwUninitializedPropertyAccessException`.

A test should pin down that observable behaviour stays the same. A short mismatched pair should still show the mismatch toast, not the length error. A matching pair under 8 characters should still be rejected. A valid pair should send the hash of the text in `edtPasswordInput`. Opening the password section should hide `layoutAccount`. Each eye icon should toggle only its own field. Most of the value here is that the project still compiles, and that these paths behave as they did before.